After tapping "resend" on the OTP screen, the "OTP sent successfully" confirmation appears in the error text, which is the same place that shows "Invalid OTP". The success notice reads as a failure, and the earlier error is not clearly separated from it. The resend confirmation should appear in its own informational text on the screen, and the error text should be empty after a successful resend. The screen's tests should check the new behaviour: the confirmation shows in the info text and the error text is blank.

Today the binding for the OTP screen knows about five views: the code field, the error text, verify, resend and the loading bar. It observes two LiveData local fields. Field 0 is the error message and field 1 is loading. When a value changes, each sets a dirty bit: 0x1 for error and 0x2 for loading. Bit 0x4 marks a new view model and 0x8 a full invalidate. On a successful resend, ResendOtpCoroutine clears `otpMessage` and writes the success string into `otpErrorMessage`. So the only text the binding displays for it is the error text. That mix-up is the root of the problem.

One fix would be to keep a single text view and restyle it depending on the message. But the view model already has a separate `otpMessage` LiveData, and the coroutine already treats the two messages as distinct. A dedicated info view is cleaner. So I swap the two assignments in the coroutine: on success, `otpErrorMessage` becomes "" and `otpMessage` gets the success string. Then I give the binding a third observed field for `otpMessage`.

In the binding, I register `tvOtpInfo` at index 6 and raise the mapBindings count from 6 to 7. I pass the new TextView through to the base class constructor, which gains an `infoText` field and parameter. I raise the local field count from 2 to 3. `onFieldChange` gets a case 2 that sets a new bit, 0x10. In `executeBindings` I mask with 0x1c, which covers the view model (0x4), full invalidate (0x8) and info (0x10). That means the first bind and any view model swap also refresh the info text. Inside that block I re-register field 2 against `viewModel.otpMessage`, read its value, and push it to `infoText` through the `t.a.a.a.a.a` text helper. Its name is unclear, so I should check it sets text the way the existing text bindings expect.

Some edge cases need care. A null view model or a null LiveData leaves `infoMessage` null, and the helper still runs, so I need to confirm it accepts null and clears the text. I also need to confirm that whatever sets 0x8 on full invalidate still sets it. The new block relies on that bit for the first bind. The layout probably needs a `tvOtpInfo` view, so I need to check that it exists with that id. The binding comments and class docs should describe the new field and bit.

The UI test currently waits for the success string in `errorText` after clicking resend. It should instead wait for that string in `infoText`. It should also assert that `errorText` is the empty string, since the earlier "Invalid OTP" must be cleared by the resend. The rest of the flow, entering a code and tapping verify, stays as it is.